The OPPO ad callbacks in the interstitial video proxy use meaningless parameter names such as `i` and `s`. Readers cannot easily tell which value is the error code and which is the failure message. Give them descriptive names so the failure handling is easy to follow and hard to mix up. Behaviour must not change.

In ProxyInsertVideo the anonymous listener overrides onAdFailed(String s) and onAdFailed(int i, String s). The two-argument version logs the code and message, clears isReady, and forwards both to mInsertVideoProxyListener.onInsertVideoShowFailed. With names like i and s, it takes a second look to confirm that the code goes into the %1d slot and the message into %2s, and that the forwarding order matches. I'll rename them to errCode and failedReason in the two-argument overload, and to reason in the single-string one. Those names make clear which value is the code and which is the message.

This is a pure rename. The format string, the isReady reset and the listener call keep the same order and behaviour. The same pattern appears in the reward, splash, interstitial, full-video and account proxies, so I'll apply the same names there for consistency. The account callback is the case to watch: its SDK passes the message first and the code second, so there I'll use message and code and keep the swap when forwarding. No new test is needed. Existing behaviour, with the code and message reaching the listener in the same order, should still hold.